The voice call chat screen still reaches its call view through Kotlin synthetic view imports, which are deprecated and block moving the project off the kotlin-android-extensions plugin. The screen has to keep behaving exactly as it does now, just without depending on synthetics.

VoiceCallChatActivity reads `voiceCallView` through the synthetic import `kotlinx.android.synthetic.main.activity_voice_calling_chat_layout.*`. That import is the only thing tying this file to the extensions plugin. Other screens are being moved off synthetics in the same pass, including the sibling VoiceCallingChatActivity, which uses the same layout. The lightest replacement that leaves every call site untouched is a private read-only property with the same name, `voiceCallView: VoiceCallView`, whose getter calls `findViewById(R.id.voiceCallView)`. The activity is typed as `BaseInjectActivity<VoiceCallChatPresenter, ViewBinding>`, so switching fully to a generated ViewBinding class is possible. It would reach further than the migration calls for, though, so I'm matching the getter style used elsewhere.

The getter looks the view up on every access instead of caching it like the synthetic did. That costs a little per use but stays correct. The type is non-null, so any access before the content view is set now throws, where before it would probably have failed differently. I still need to check that nothing touches the view that early. A quick manual or UI check should confirm the call view still renders and reacts during a call.